The software copyright detail screen no longer compiles. It still looks up its views through `R.ViewIds`, and it overrides response-callback methods named `onFailure`, `onFinish` and `onError`. The project has since moved to `R.id` for view IDs and to new names for the JSON response callback's hooks. The works copyright detail and website list screens need the same treatment. The screen should build again and behave as before: a "请求失败" toast on failure, a "网络异常" toast on a network error, and the same fields filled from the same layout.

Right now `SoftwareCopyrightDetailActivity` binds its scroll view, title and nine detail `TextView`s (full name, short name, type, author, the two dates, category number, version, registration number) with `findViewById(R.ViewIds.…)`. Its anonymous response callback overrides `onFailure(RequestState)`, an empty `onFinish()`, and `onError(Call, Exception, int)`. The sibling screens are being moved to `R.id` and to callback hooks named `onFail`, `onLoginRequired` and `onRequestError`. That means this class likely no longer resolves its IDs. Its `@Override` annotations also point at methods the callback type probably no longer declares. So the cause is an API rename, not a bug in this screen's own logic.

The fix is to swap every `R.ViewIds.x` for `R.id.x` and keep the ID names unchanged. I'll also rename the three overrides to match their bodies: the failure toast goes in `onFail`, the network toast goes in `onRequestError`, and the empty body goes in `onLoginRequired`. I'm not adding an alias class or adapter for the old names. The other screens migrate directly, and a compatibility layer would only prolong the split. Keeping `onLoginRequired` empty matches what the works screen does. In the website list, that hook finishes the refresh, so its meaning may differ from the old `onFinish`. Whether this screen should react to a login requirement still needs a look, but I'm not changing behaviour here. The works page keeps `acm_date3` for its registration date. That layout difference is intentional, and I must not "align" this page to it.

`R.layout.activity_copyrigtr_mes` still has to declare all the referenced IDs. A test should open the screen and check that each field binds to a non-null view. It should also feed the callback a failure and an exception, and confirm the two toasts appear with their existing text.